The now-playing list's row-click handler does not build against the standard Kotlin runtime. It refers to Kotlin helpers through short, unclear package and method names (an `i` package, `Intrinsics.d`, the `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt` parts), and those do not match the public kotlin-stdlib API. The neighbouring adapter classes need the same fix. The handler should compile against the regular Kotlin library and behave exactly as it does today. Tapping a row should still toggle selection in multi-select mode and still forward the song in single mode.

Today `invoke` null-checks the clicked view with `Intrinsics.d`. In `EventMode.MULTI` it also checks `item`. It then walks the adapter's songs with an index counter that calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` if the index goes negative, toggling every row that holds the clicked song. Next it filters the selected songs into a new list and passes `CollectionsKt___CollectionsKt.toList(...)` of it to the one-arg callback. Outside multi mode it hands the song to the `Function2` in `onItemClick`. None of these helper names match the public Kotlin runtime, so the class cannot link against kotlin-stdlib.

I will map each one to its standard name. `Unit` comes from `kotlin`, `Function1` and `Function2` from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The `d` check becomes `checkNotNullParameter`. For the collection helpers I am using the `kotlin.collections.CollectionsKt` facade instead of the double- and triple-underscore part classes. The facade exposes both `throwIndexOverflow` and `toList`, and Java callers are meant to reach the functions through it. The part classes are not a stable entry point. The `throw null` after the overflow call stays, so the flow and the overflow guard are unchanged.

The same renaming has to happen in the sibling classes too: the long-click listener, the touch listener, the recommendation click lambdas and the adapters. There `Intrinsics.c` becomes `checkNotNullExpressionValue`, and the strings helper moves to `kotlin.text.StringsKt`. I still need to search the project for any leftover `i.` imports. A test should confirm that the module builds. It should also check two behaviours. A click in multi mode must toggle the matching rows and pass the selected list to the callback. A click in single mode must still call `onItemClick`.